View lookups in the activity and fragment `findView()` methods are full of explicit casts. These are redundant now that the lookup helpers and `findViewById` infer the target type, and they clutter the code and produce lint warnings. The lookups should assign directly to their typed fields, with no change in behaviour.

In `findView()` I currently cast every result of `getViewById` and `view.findViewById` to the field's own type: `PullToRefreshListView`, `TextView`, `LinearLayout`, `ViewFlow`, `CircleFlowIndicator`. The banner header inflated from `listview_dynamic_one` is handled the same way. Since `findViewById` is generic over its return type, those casts add nothing. The base class helper `getViewById` is probably generic too, though I should confirm that before dropping the casts on it. If it isn't, these assignments won't compile.

I'm removing the casts rather than introducing a binding library, because that is the smallest cleanup and leaves the runtime unchanged. A wrong id would still fail at the assignment with a ClassCastException, just as it does today. The same sweep covers the sibling screens, and also cleans up the casts on `getRefreshableView()` and the raw `HashMap` casts, where the generics allow it. The check is simple: the project compiles, and each screen still inflates and binds its views, including the banner header.